The session setup step still builds its asynchronous chains on the old single-value type from the zw package. Neighbouring presenters and tasks have moved off that type, and the name Single now means a Flowable-based source used by the retry handlers. Session setup should no longer depend on the old type. The client-info bootstrap after a token refresh and the iiko card settings lookup for the modules request should behave as before: same stages, same retry, same results. The code should then build and behave consistently with the rest of the app.

After a token refresh, SessionSetupFunction stores CLIENT_ACCESS_TOKEN and then asks updater.api.getClientInfo for client info with a "Bearer " header. The result goes into a local typed as zw.Single and feeds two nx.b_2 stages with ClientBootstrapStep. The second stage has RetryPredicate and the Schedulers.b scheduler. In the modules branch, a hard-coded value is returned through Single.b in two cases. One is when IIKO_CARD_SETTINGS is marked updated and the namespace settings already carry card settings. The other is when the branch falls through with just the modules. Otherwise the code types session.configApi.getIikoCardSettings() as a Single and chains it into nx.b_2 and nx.d_2 with TaskDispatcher.

The only link to zw.Single is those two typed locals and the Single.b calls. BasketPresenter and PointsBasketPresenter are being moved the same way: API results are wrapped into nx.g_2, and constant results become new kx.g_2(0, value). I'll apply that same pattern here and drop the import. I'm not switching to reactive.Single, because that type is now a Flowable-backed retry source and is probably not interchangeable with the nx stage classes. That still needs a look.

The stage wiring, the ClientBootstrapStep kinds 28, 29 and 15, the retry and the scheduler all stay exactly as they are. I still need to check that wrapping accepts whatever type the API interfaces now return. I also need to check that kx.g_2 with kind 0 emits the given value the way Single.b did. A test should cover all three modules paths: cached card settings added to the result, fetched settings dispatched through TaskDispatcher, and modules only. It should also check that the token is persisted before client info is requested.